The soft-key label fields on the base canvas have names that suggest loading progress, not the left and right soft-key labels they actually hold. Subclasses and tests read them directly, so the misleading names spread confusion about what the bar shows. The fields should have names that say plainly which soft key each label belongs to. Behaviour must not change.

BaseCanvas holds the two soft-key labels in public fields named loadingA and loadingB. setSoftKeys assigns them, and paintBase uses them to draw the bar. paintBase returns early when both are null. Otherwise it draws the first label left-aligned and the second right-aligned. The doc comment already calls them the left and right soft keys, but the names hint at a loading screen. That is misleading, because the progress field covers that job: when both labels are null, the bar is blacked out except for the progress parts. I will rename the fields to leftSoftKey and rightSoftKey. A getter pair would also be possible, but it adds surface for no gain, since tests and GameCanvas already read the public fields directly. A plain rename keeps the change mechanical.

Because the fields are public, every reader has to move with them. GameCanvas checks whether both are null before filling the progress bar. The title, pause, start and exit tests wait on or assert the label values. I should search the whole project for any other use of the old names, since a missed one will simply fail to compile. There is no behavioural edge case, because the null checks and drawing positions stay as they are. The existing tests, once updated to the new names, already pin the labels down: "OK"/"Exit" on the title, "Pause" and then "Continue"/"Title" when paused, and a non-null right key before the exit press.